The anchor alignment in LAnimation's positioning code tests raw bit values (4, 0x20, 2, 0x10) for right, bottom, horizontal-centre and vertical-centre. These literals are hard to read and can drift from the shared anchor definitions. The checks should use the shared named anchor values so the meaning is obvious and kept consistent.

LAnimation works out left and top from x, y and the anchor by masking with literal bits. The Chinese comments explain each one: 4 means right, so w is subtracted; 0x20 means bottom, so h is subtracted; 2 means horizontal centre, so half of w is subtracted; 0x10 means vertical centre, so half of h is subtracted. LButton copies the same block in two places, once for drawing and once in isArea. The game code also passes bare numbers such as la.play(16) and setType((byte) 2). The project already imports share.Share, which holds RIGHT, BOTTOM, HCENTER and VCENTER, so I will use those names in place of the literals. I will not bring in a new enum or helper.

This is only safe if each constant in Share has exactly the value it replaces. I still need to check that. If any value differs, the alignment changes without any warning. The order of the checks and the subtractions stays as it is. That includes combined flags: a right and centre anchor still subtracts both w and w/2. I will make the same swap in both LButton blocks so they agree. A useful test places an object with each anchor flag and checks left and top before and after the change.